The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. HomeActivity's `init()` is one of the worst cases. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. They also repeat type information that already sits in the field declarations, and that copy can drift out of step. I'd like the view lookups across the app, HomeActivity included, to read without the redundant casts. Behaviour must not change at all. Every field should still be bound to the same view id, and all visibility and listener setup should stay as it is.

Right now HomeActivity's `init()` binds about thirty views: TextViews like `tvSN`, `tvCarNum`, `tvGPS`; ImageViews for the car, doors, lights, lock states and trunk; and five ImageButtons `btnLock`, `btnUnlock`, `btnTrunk`, `btnStart`, `btnFind`. Each one goes through a cast on `findViewById`. The cast dates from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast tells it nothing new. Lint flags each one as a redundant cast.

The fix is to delete the cast and keep everything else: the target field, the `R.id` constant, and the order of statements. Keeping the order matters. `tvVol.setText(...)` runs straight after the TextView block, and the `setVisibility(View.GONE)` calls on `ivDoor`, `ivUnlock` and `ivLights` depend on those fields already being assigned. Since I'm only touching the right-hand side of each assignment, that ordering stays the same. I won't reorganise the method or switch to view binding or a helper. That would be a far bigger change with its own risks, and the request is only about readability and warnings.

Behaviour is identical only if inference lands on the same type the cast used to name. For field assignments, the target type is the field's declared type. If a field were declared as a broader type than the old cast, the inferred `T` would be broader too. That's harmless here, because the later calls are `setVisibility`, `setText` and `setOnClickListener`, which either belong to the declared type or compile only if the declared type already has them. The runtime check is also the same as before. A mismatched layout still fails with a `ClassCastException`, just at the implicit cast the compiler inserts rather than at the explicit one. So a wrong id still breaks the same way.

One edge case needs care. Dropping a cast only works where there's an assignment target, or a declared local, for inference to use. A chained call such as `findViewById(R.id.x).setVisibility(...)` already works without a cast, because `T` falls back to `View`. But a chained call that needs a subtype method would not compile once its cast is gone. Everything in this method is a plain assignment, so none of these apply here. In other classes I need to look more closely. In BlueControl, `findViewById(R.id.ll_signal).setVisibility(View.GONE)` is already uncast and only calls a `View` method, so it stays as it is. The adapter code in AlarmMsg and CommandActivity uses `rl.findViewById(...)` on a `RelativeLayout` and assigns to declared `TextView` locals. `View.findViewById` is generic as well, so those casts can go too. The `(RelativeLayout) convertView` casts are different. They narrow a real `View` parameter rather than a generic return value, so they have to stay.

The same cleanup belongs everywhere the pattern appears, for consistency: BlueControl, WXPayEntryActivity, AlarmMsg, CommandActivity, and probably other activities. I'll also check that the build's compile SDK is at least the level where `findViewById` became generic. If it isn't, dropping the casts won't compile. I'm leaving the unrelated `(String) in.getStringExtra(...)` cast in BlueControl alone, since it's outside the scope of view lookups.

There's no new logic to unit test. The key check is that the project compiles and that each screen still inflates and binds correctly. A simple instrumentation or smoke test that launches HomeActivity would pin this down. It should assert that the initial state `init()` sets up is still there: the door-open, unlock and lights images are hidden, the voltage text shows the default value, and tapping each of the five buttons reaches `onClick`.